In the custom ID group list, a group whose name, description or medal entries change is not redrawn unless its entry count changes. Groups of different types are also treated as the same item. The list should refresh and animate correctly when any visible group data changes.

Right now `isContentSame` on `CustomIdGroupItem` compares only the sizes of `customIdList`. Renaming a group, editing its description, or replacing or reordering medal entries while the count stays the same is reported as unchanged, so the row keeps stale data. `isItemSame` returns true for any two `CustomIdGroupItem`s. The diff therefore pairs unrelated groups by position, which gives wrong move and change animations. I will key identity on `groupType`. For content, I will compare `groupName`, `groupDesc` and the full `customIdList` with list equality, which respects order.

Comparing whole lists only works if the list element type has meaningful equality, probably a data class. I still need to check that, because plain reference equality would report every rebuilt list as changed. I also need to check that `groupType` really is unique for each group in the list. Tests should cover these cases: same type gives the same item and different type does not; a rename, a description change, or a same-size reordering is detected; and identical data is reported as the same content.